The national-code check and several response listeners show their error messages through a helper named `q` in the unreadable package `e.d.a.b.c.n`. Nobody can tell from that name what it does. Messages and the shared progress dialog should come from a clearly named utility, so the UI code reads and maintains plainly.

In NationalCodeCheckClickListener, an invalid national code calls q.a(main, "", message) and returns, which leaves the dialog open. A valid code dismisses the dialog before the bill ids are fetched. The behaviour is fine, but the name q.a hides that it shows an error dialog. Elsewhere q.i is the shared progress dialog, which is just as opaque. I am moving these call sites to AppUtils, using showError for messages and progressDialog for the spinner. I prefer that to wrapping q in yet another alias, because the new listeners and callbacks I'm writing (RegisterBillCallback, BillUpdateCallback, ActivationCodeClickListener) can use the readable names directly.

For this file only the import and the one call change. The message text, the early return and dialog.dismiss() stay as they are. The other users of q need the same swap: SubscriberOutage, which also has a DialogResultListener overload, and the AmountLimit, BillList and CustomerRank listeners. A test should confirm that an invalid code still shows the same message and keeps the dialog open.